Every screen that parses a server response through `Parser.getSingleton().getParserServiceEntity(SomeEntity.class, t)` has to cast the result back to the class it just passed in. This is redundant noise, and a mismatch is only caught at runtime. The parser should hand back the requested type directly so callers need no cast.

Today `getParserServiceEntity` probably returns a broad type, such as Object or a common base entity, even though its first argument names the exact class wanted. So each `onSuccess` callback, such as the coupon one here building `GetMyCouponServiceEntity`, carries an explicit cast. I'll tie the return type to the `Class<T>` argument, so it returns `T`. That is cleaner than keeping the casts or adding a parse method per entity type, and a wrong pairing becomes a compile error rather than a `ClassCastException`.

Once the method is generic, the old casts become redundant rather than wrong. Removing them across all callers is cleanup, and behaviour stays the same. While touching those callers, I'll swap the hardcoded "4000110" checks for `MainActivity.KEY_LOGOUT` to match the screens that already use it. A null result on a bad parse is probably still possible, and callers still call `getStatus()` or `getResults()` on it right away. A test should check that parsing returns an instance of the requested class and that the logout status still routes to `loginOut`.